The list adapter field on SearchResultsFragment is called `searchHandler`, even though it holds a PromotionListAdapter that backs the ListView. The name misleads anyone reading the fragment or its subclasses. It suggests a search component rather than the list's adapter. The field should get a name that says what it is, and behaviour should not change.

In SearchResultsFragment, `searchHandler` is a PromotionListAdapter. The fragment calls `notifyDataSetChanged()` on it when the list becomes visible again. In `onQueryTextChange` it passes the query to `filterItems`, and turns empty or null text into "". Subclasses such as ItemListFragment, ItemListFragment2 and PowerModeFragment2 assign a concrete adapter to it in `setupList()` and hand it to `listView.setAdapter`. So it is plainly the list adapter, and calling it `adapter` matches how every caller uses it. I'm keeping the type as PromotionListAdapter and leaving the null checks exactly as they are.

The field is public, so renaming it breaks every reference. Those three subclasses need their `setupList()` assignments and `setAdapter` calls updated. I still need to search the rest of the project for other uses of `searchHandler`, including outside the subclasses. No logic changes, so no new test is needed beyond confirming the build compiles. Existing behaviour worth keeping covered is that filtering with empty text still sends "" to the adapter.